When the server answers a request with error 101, the app logs the session out and resends the same request. If the user is already a guest, a repeated 101 leads to resending again and again with no limit. The retry should only happen when someone is actually logged in. After that it should go out once as a guest and stop.

In SeeMoreActivity's load-more failure handler, an errorCode of 101 calls SessionHelper.logoutUser() and then loadData() again, and nothing limits how often that happens. Logging out probably only helps when there is a logged-in user whose session has gone stale. For a guest, the retried request presumably goes out with the same guest state. If the server keeps answering 101, the app keeps logging out and reloading. The same pattern appears across many screens and services.

I gate the branch on ObjectStore.getUserInfo() != null, which is the app's way of telling whether a user is logged in, and import ObjectStore here. That bounds the loop without adding a counter or a flag to every call site. It probably relies on logoutUser() clearing that user info, which still needs a check. When there is no user, a 101 now goes to the final else branch, which I should check still shows an error and ends the loading state. A test should pin down two cases: a logged-in 101 makes exactly one retry, and a guest 101 makes none.